The bookmark adapter's highlighter, which the add dialog resets after an add, can be replaced from outside. A reassigned highlighter could leave a row greyed after an add. Adding a bookmark should never grey any row, so the highlighter should stay fixed.

BookmarkAdapter holds a highlighter of type ItemHighlighter. By default it is an anonymous object whose highlight and unhighlight do nothing, so it stands for "no row". Because it is a @JvmField var, any caller can swap in a real row's highlighter. The add dialog would then reset that row. The doc comment already promises that an add greys no row, but a mutable field can't keep that promise. The simplest fix is to make it a val and keep the no-op object. A setter guard or a private backing field would add more code, and the field has no need to change at all. I'm also rewording the comment so it describes a fixed value rather than a default.

Keeping @JvmField means Java callers still read it as a field, now final. I still need to check whether anything writes to highlighter. Any such write would stop compiling once the field is a val, and each one needs a look. A test should show that after adding a bookmark through the add dialog, no row's background has changed. A compile-level check should confirm that highlighter can no longer be reassigned.